The point-of-interest picker for sharing a place does not build. Its imports, the resource ids it uses to restyle the toolbar SearchView, the adapter calls that fill its nearby and search lists, and its location callback all point at packages or members the project does not provide. The neighbouring share-location and search screens have the same problem. The wanted outcome is that the picker compiles against the project's real adapter library, location classes and AppCompat resources, and behaves as designed. The search field starts collapsed, and nearby and keyword results fill their lists.

Right now the activity imports BaseQuickAdapter from a bare quickadapter package and LocationCallback, LocationClient and LocationOption from a bare location package. Neither package resolves in the project. The adapter lives in com.chad.library.adapter.base and the location types live under app.location, which other classes in the module already import from. The SearchView restyling looks up search_plate, submit_area and search_edit_frame through com.mfnnt.yyq.R. Those ids belong to AppCompat's own SearchView layout, so they should come from androidx.appcompat.R. Otherwise the background stripping and the margin fix cannot find their views.

The other errors are member names. The results callback hands lists to nearbyAdapter and searchAdapter through setData. With this BaseQuickAdapter the call that replaces the whole list is setList, so I switch to that. The list still carries the null placeholder at index 0 that the nearby path inserts, so that header row should survive unchanged. The searcher is started with search(), but the entry point it actually offers is searchIfPermitted(). Judging by the name, it probably gates the query on location permission. The location callback overrides onLocationPermissionDenied, while the interface method is onPermissionDenied. The body only logs, so the rename changes nothing else.

I could add small alias classes or wrappers so the old names resolve. I'd rather point straight at the real types, because the sibling activities are being corrected the same way. The share-location screen gets the same app.location imports, the same AppCompat ids and the renamed callback methods. Mixing aliases here would leave two spellings of the same API in the codebase. One thing still needs a look. If searchIfPermitted declines to run without permission, I need to check whether the callback fires at all. If it doesn't, the shimmer on recyclerView1 or recyclerView2 may never be hidden.

A test should first confirm the file compiles. Then it should open the picker and check that the SearchView starts iconified with its plate and submit backgrounds cleared and the edit frame's side margins at zero. It should check that nearby results populate the first list behind the placeholder row, and that a keyword search fills the second list only while searchActive holds. It should also check that denying location permission just logs rather than crashing.